In the construction contacts list, a contact with no phone number shows greyed call and SMS icons, but tapping them still tries to call or text an empty number. Greyed icons should not respond to taps, and rows with a number should keep working normally.

Today the adapter checks whether the trimmed "contacts_phone" value is empty. For such rows it sets the call_phone_null and send_message_null images and calls setClickable(false) on tvCall and ivSms. Right after that, holder.setOnClickListener attaches the multiCallPhone handler to R.id.tv_call, and probably a similar handler to the SMS icon. If the holder hands this to the standard View.setOnClickListener, that call sets clickable back to true, so the earlier setClickable(false) is undone and the greyed icon still fires. Moving the listener calls into the non-empty branch could work, but recycled holders would then keep stale listeners. Switching to setEnabled avoids that. A disabled view ignores taps no matter when or whether a listener is attached.

The else branch has to set enabled back to true, because rows are recycled and a disabled view could otherwise be reused for a contact that has a number. Whitespace-only numbers already count as empty because of the trim. A test should tap both icons on an empty-number row and expect no dial or SMS intent. It should also scroll so that view is reused for a contact with a number and confirm both icons work again.